Service lookups are spread across several entry points: `cn.obbenix.services.locator.ServiceLocator`, `cn.obbenix.services.ServiceLocator`, and `ServiceRouter.ServiceLocator`. The TingYun startup task should get its tracking and app repository services the same way as the rest of the codebase. That keeps the lookup path single and maintainable.

Right now `TingYunInitStartUp` lazily resolves `TingYunInitService` and `AppRepositoryService` through `ServiceLocator.getInstance().getService(...)`, imported from the `locator` subpackage. Other callers use a `ServiceLocator` directly in `cn.obbenix.services` or the nested `ServiceRouter.ServiceLocator`. Those callers include the OSS startups, the camera activities and `NativeModule`, which also calls `navigate`. The same concept lives under three names, and that invites drift. I'm moving everything onto `RouteNavigator.getInstance()`, which exposes the same `getService` call. Only the import and the receiver change here, and the lazy delegates stay as they are.

Other approaches I considered were keeping a type alias or pointing callers at one of the old locators, but a single name is clearer. I still need to check that `RouteNavigator.getService` keeps the nullable return, since downstream code probably uses `?.` on these services. A test should confirm both services still resolve, or come back null, during startup.